Whenever a layout node is emitted, the sequence is the same: set measure policy, locals, key hash, reset side effects, then set modifier. Every step but one goes through NodeUpdater. The side-effect reset alone is called through the general ComposeUtils helper class. That makes the node-setup protocol harder to read and maintain, because one of its steps lives apart from the rest. The reset should be reachable from the same place as the other node updates, and every emission site in the project should use that single entry point consistently.

In this lambda there are four places that build a node: the option row, the outer box that wraps content, and the two ActionButton containers. Each sets SET_LOCALS and SET_KEY_HASH through NodeUpdater.set. Each then calls ComposeUtils.sideEffectReset(composer) before setting SET_MODIFIER. The reset sits between two NodeUpdater calls and acts on the same composer, so it belongs to the node-update step. Leaving it on a catch-all utility class splits the protocol across two owners. It also invites drift if the reset ever needs to coordinate with the setters.

I'll give NodeUpdater a sideEffectReset(composer) operation and point every call site at it. Each call keeps its current position, after the key hash and before the modifier, because the ordering is probably significant. Keeping ComposeUtils.sideEffectReset as an alias would be lower risk, but it would keep two names for one step. The whole point is a single entry point, so callers should move rather than have a duplicate added beside them. If nothing else uses the ComposeUtils version afterward, it can go. Whether it can go still needs a project-wide search.

The same edit has to land everywhere the pattern appears. That includes screens that use NodeUpdater.update instead of set, such as SongTitleContent. It also includes ShapeHelpers.writeAndFlush, which resets on a separate token composer, and sites whose setter types are named PropertySetter or ComposeKey. The argument passed stays exactly what each site passes today. A test should check that emitted nodes get the same locals, key hash and modifier as before. It should also check that a recomposition triggers the reset exactly once per node, in the same order relative to the modifier write.